The map tests each declare their own Robolectric shadows for paid billing, native keys and a geocoder that names every point Lyon. Each distinct shadow set makes Robolectric build a separate sandbox, which slows the suite and runs these tests in a different environment from the rest. I want the map tests to run without per-test shadow configuration, on the same setup as every other test. Each test should state what it needs in its own body: a paid user, or a place name for a tapped point. Nothing a test sets may carry over into the next test.

Today MapsActivityTest marks three tests with @Config(shadows = ...). The premium weather-map test adds PaidBilling and NativeKeys. The two tap-a-point tests add LyonGeocoder and NativeKeys. LyonGeocoder sits at the bottom of the test file. It shadows Geocoder.getFromLocation and always returns one Address in Locale.FRANCE with the locality "Lyon". The helper tapLyon relies on that shadow being active and assumes the popup will offer that name. Because Robolectric keys its sandboxes on configuration, each of these shadow sets costs another sandbox. These tests also run with a different shadow set from the rest of the suite.

The fix is to make the doubles shared and controlled by state rather than by annotation. Billing already has a shared test double, TestBilling, which AppProcess resets to unpaid after each test. The premium test can simply mark it paid in its body instead of pulling in PaidBilling. For the geocoder I am adding a shadow in the testing package, registered for every test through robolectric.properties. By default it behaves like Robolectric's own and returns an empty list. Only when a test sets its locality does it name every point that place. I considered keeping LyonGeocoder and listing it globally, but then every test would get Lyon for any lookup. That quietly changes behaviour for tests that expect no address. A null-by-default locality keeps the old default and lets the Lyon tests opt in.

The opt-in belongs in tapLyon itself. It sets the locality to "Lyon" just before tapping, so both tests that use it get the name without repeating it. The new shadow builds the Address with Locale.getDefault() rather than Locale.FRANCE. I should check that the popup only reads the locality and coordinates, not the address's locale. Once the Lyon shadow and the @Config annotations go, their imports go too: Address, Geocoder, Config, Implementation, Implements, Locale, PaidBilling and NativeKeys. Dropping NativeKeys from these tests assumes it is now supplied globally or no longer needed. I still need to confirm that in robolectric.properties and any other users.

The edge case that matters is leakage. All tests now share one sandbox, so a locality left set would make later tests see Lyon. AppProcess must reset the geocoder's locality to null after each test, next to TestBilling.reset(). Its class comment should say so as well. Any other test file that still declares its own geocoder or billing shadows probably needs the same treatment. Otherwise it keeps forcing its own sandbox.

The tests should pin down three things. A tapped point in the two Lyon tests still produces the name popup and becomes a stored place. Past the free searches, it still offers the upgrade. The premium test still opens the map on the page's place with only the paid flag set. Tests that never set a locality should still see the geocoder return nothing.